In the Excel import code in ExcelUtil, the array that holds the per-column header definitions read from row 0 is called firstLen. That name suggests a length, not a table of dataName, name and dictName per column. The same misleading naming turns up elsewhere in the codebase, such as pool keys called "userQueueName", constant rows called "userArray", and arbitrate parameters whose names don't match their meaning. I want these names to say what the values actually are, with no change in behaviour, so the import and validation logic is easier to follow and maintain.

Right now the import loop allocates a String array sized cells[0].length by 3 and fills it from row 0. Each cell's value is parsed to JSON, and dataName, name and dictName are stored at slots 0, 1 and 2. Row 1 is checked against slot 1: if the stored name is null, the title is blank, or the two differ, it throws ExcelReadException with REP0000021. Rows from 2 on use slot 0 as the field name, skipping the column when it is null, and slot 2 as the dict name passed to getDisplayName. The logic is fine. The variable name firstLen just hides that it is a per-column header definition table, and readers have to lean on the comment to understand it.

I'm renaming it to headerDefs everywhere it is used: the allocation, the three assignments in the row-0 branch, the title comparison in the row-1 branch, and the two reads in the data branch. Since it is a local variable, nothing outside this method depends on the name. A broader refactor, such as introducing a small header class or named constants for the 0/1/2 indices, would be clearer still. But it widens the change, and the existing comment already documents the slots, so I'm keeping this a pure rename. I'll make the same kind of rename in the other files that use misleading names, keeping every string key and message text exactly as it is.

Edge cases don't change, because only an identifier changes. A null name still fails the title check, and a null dataName still skips the column. A test should load a sheet whose titles match and one with a mismatched title, and confirm the mapped records and the REP0000021 rejection are the same as before.